Calls that save settings through AppSettings.put are cluttered with explicit boxing. Examples are Integer.valueOf(2000), Boolean.valueOf(false), and an (Object) cast on a string literal. This noise appears in the fade duration screen and in several other activities and fragments. It makes simple settings writes harder to read and review. The goal is for these writes to pass plain literals and variables directly. The stored keys and values must stay the same, and so must what the player is told.

In saveFadeDuration, each branch of the switch on selectedOption stores a fixed millisecond value: 0, 2000, 4000, 6000 or 10000. It wraps the value in Integer.valueOf before calling AppSettings.put, then passes the bare int to PlayerController.setFadeDuration. The custom-input branch does the same. It parses timerInput, stores 0 directly when the parsed value is 0, and otherwise multiplies by 1000 and stores the result, still wrapped. The wrapping adds nothing. Java autoboxes an int argument, so Integer.valueOf produces the same object the compiler would. I am taking out the explicit boxing rather than adding typed put overloads. Overloads would touch the AppSettings API and every caller. I probably need to check how put is declared, but the (Object) cast elsewhere suggests it takes an Object.

There is one subtlety. If AppSettings has overloads, for example put(Context, String, int) or one for String, dropping a wrapper or cast could change which method is chosen. That is worth a look before I commit to this. The NumberFormatException handling, the early return for 0, and the times-1000 conversion all stay as they are. The same cleanup goes in EqualizerActivity for the preset index and the equalizer flag, and in LockScreenActivity for the lock flag. In AllMusicFragment the (Object) cast on the mode string goes. Nearby redundant forms go too: a temporary index local and a float cast in the swipe comparison. Removing that cast keeps the comparison the same, because offset is already a float.

A test should pin down what each selectedOption writes under _key_music_fade_duration_. It should check that the stored value is still an Integer, including the custom input converted to milliseconds. It should also check that the equalizer and lock-screen flags are still stored as Booleans.